Several screens import shared types under local aliases, such as ErrorType as DomainError and ErrorView as ErrorContent, MiscComponents or RetryComponent. The same component ends up with a different name in each file, which is confusing. Use the real names everywhere so the code reads consistently and is easier to search.

In the favourites screen, ErrorType from common_domain is imported as DomainError, and ErrorContent takes a DomainError parameter. Other screens alias ErrorView to ErrorContent, MiscComponents or RetryComponent. The ErrorContent alias is the worst of these, because several feature files also declare their own composable named ErrorContent. A reader can't tell whether a call reaches the shared view or the local wrapper. I'm removing every alias and using ErrorType and ErrorView as declared. That is better than picking one house alias, since the real names are already clear and searchable.

This is a rename only. The parameter type is the same class, and ErrorView keeps its arguments and onRetry callbacks, so behaviour shouldn't change. The one risk is a name collision. Once the alias is gone, a file that declares its own ErrorView or ErrorType would clash, so I need to check each file for that. Compiling is the real test. Existing UI tests of the retry actions should still pass.